The Kanban board configuration wizard's states page gets out of sync in a few places. With no states, the state editing fields still appear. After moving a state up or down, editing the fields can apply to the wrong state. After removing a state, the button enablement does not update. The page should stay consistent after each of these actions.

The page keeps a `previousSelection` index, which is probably used to save the field values back into the previously selected state when the selection changes. Initialization only sets up the fields when `states.size() > 0`. With an empty list nothing resets `previousSelection`, and `stateComposite` stays visible even though no state is being edited. The move-up and move-down handlers reorder `states` and call `statesList.setSelection(selectedStates)`, but they never update `previousSelection`. The next selection change then probably writes the field values into whichever state now sits at the old index. The remove path calls `setStateFields()` but not `setButtonEnablement()`, so the buttons reflect the old selection.

For the empty case I'll set `previousSelection` to -1 and hide `stateComposite`. After each move I'll set `previousSelection` to `statesList.getSelectionIndex()`, which is the first selected index. That matches a single selection, but with multiple selections it only tracks the first, and that is probably acceptable. After remove I'll call `setButtonEnablement()`. Tests should cover these cases: starting with no states, moving a state and then editing it, and removing the last state and checking that the buttons are disabled.